Several custom views (ResultTable, EntrustPanel, DepthGrid) each repeat the same branching to build layout params that match the parent layout class, either FrameLayout, LinearLayout or a plain ViewGroup. I want that logic kept in one shared place, so the views stay consistent and new views don't copy it again.

Each view's setBounds(Bounds, Class<?>) stores the bounds and then checks parentLayout. A FrameLayout parent gets FrameLayout.LayoutParams, a LinearLayout parent gets LinearLayout.LayoutParams, and anything else gets ViewGroup.LayoutParams. The result goes to setLayoutParams. The block is copied nearly word for word. The only difference is that EntrustPanel and DepthGrid clamp width and height with Math.max(0, …) and ResultTable passes the raw values. DepthGrid also calls requestLayout afterwards.

I'll put a static helper on Bounds that takes the parent class plus a width and height, rather than the Bounds object itself. That way each caller keeps its own clamping, so ResultTable behaves as it does today, and DepthGrid still calls requestLayout. The views can then drop their FrameLayout and ViewGroup imports, and LinearLayout too wherever it isn't used for anything else. Other views probably carry the same block and still need a look. A test should pin down the params class returned for FrameLayout, for LinearLayout and for some other parent, and check that width and height pass through unchanged.